The media event forwarder no longer matches the listener and helper types it is wired to. The source and DRM listener interfaces and their callbacks have been renamed, along with the load-event, media-load, data-source factory, track-output, manifest-copy and period-id helpers. The class now fails to build and cannot be registered with the source and DRM dispatchers. It needs to implement the current contracts and still post each event, with the same meaning, into playlist coordinates. It should also be usable as the format holder that sample-stream reads fill in, so a read format can be inspected afterwards.

Right now `MediaHolder` declares `MediaEventListener` and `DrmEventListener` and overrides callbacks like `onDrmKeysLoaded`, `onDrmKeysRestored`, `onDrmKeysRemoved`, `onDrmSessionManagerError`, `onUpstreamDiscarded` and `onDownstreamFormatChanged`. Their parameters use `LoadEventInfo` and `MediaLoadData`. Each override does the same thing: it calls `resolveMediaPeriodId(windowIndex, periodId)` and, if that gives a pair, posts a task on the `EventDispatcher` handler held in `secondary`. The task is a `LoadTask`, `LoadErrorTask`, `ChunkEventTask`, `PeriodEventTask`, `IndexEventTask` or `CallbackTask`, and a small integer picks the event inside it. The listener contracts now go by `MediaSourceListener` and `DrmSessionListener`, with new method names and the `LoadEventData`/`MediaLoadInfo` types, so every `@Override` here is stale.

The easy part is the mechanical type renames: `TrackOutput` becomes `Encoder` as the return of `getTrackOutput`, and `DataSourceFactory` becomes `DataSourceProvider` in the kind-3 constructor and in the cast inside `createDataSource`. `filterTracks` becomes `copy` when stream keys are present, and `copyWithPeriodUid` becomes `withPeriodUid` when a child period id is built. The bodies keep their logic; only the names they call change.

The risky part is the callback mapping, because the new names do not line up one-to-one with the old ones. Some names are reused for different events. The old three-argument `onDrmSessionAcquired(…, int state)` becomes `onDrmSessionCountChanged`. The old no-argument `onDrmKeysLoaded` takes over the name `onDrmSessionAcquired`. `onDownstreamFormatChanged` becomes the three-argument `onLoadCompleted`, so the old four-argument `onLoadCompleted` has to move to `onLoadCompletedMedia`. `onUpstreamDiscarded` becomes `onMediaLoaded`. `onDrmKeysRemoved` becomes `onSessionClosed`, `onDrmKeysRestored` becomes `onDrmSessionReleased`, and `onDrmSessionManagerError` becomes `onUpstreamError`. I map by argument shape and by which task and code each body posts, not by how the names sound. Each method body stays exactly as it is, so the task kind and code that reach the dispatcher do not change. That matters because downstream listeners tell events apart by those codes. I could reorder or renumber the codes to fit the new names, but that would silently change what every registered listener receives, so I leave them alone. I keep the parameter names `loadEventInfo` and `mediaLoadData` even though the types are renamed, to keep the body untouched.

Separately, the class is also passed as the holder argument to `SampleStream.readData`, and that read writes a format into it. So it needs a public `Format` field, and I comment on why it is there. It is a plain field next to `primary` and `secondary`. The other holder kinds just ignore it.

Other places probably still reference the old names, such as `EventDispatcher` users, the composite sources, the DRM session manager and manifest classes. They are probably renamed in step, but each one needs a look so nothing is left calling a method that no longer exists. I also need to check that no other implementer still has an override of the reused `onDrmSessionAcquired` or `onLoadCompleted` name with the wrong arity.

A test should build a forwarder around a child holder that has a window index offset and a period. It registers the forwarder on both the source and DRM dispatchers and records every callback with a distinct label. Then it fires each event through the composite and checks three things: the label that arrives, that the window index and media times are moved into playlist coordinates, and that events for a period the child does not own are dropped. The check that matters most is the swapped pairs: a session-count change must arrive as the count event with its integer, and a format change must arrive as the format event, not as load-completed.